The window cannot find out which of its parts the settings hide. Every visibility query on the UI configuration throws an "issue 9" unsupported error. These cover the toolbar, source, schedule, filter, command tool, setting, encrypt, retention, extra option, delta and local copy parts. Opening the window therefore fails. The settings should decide this: a part is hidden only when the settings' Ui entry marks it hidden with "Y", and every other part is shown.

Right now UiConfig has no state. Each of its eleven is…Hidden methods throws UnsupportedOperationException("issue 9"), so any caller building the window fails. ConfigManager.getUiConfig is being wired to hand UiConfig the settings' "Ui" element, through ProfileManager.context.element("Ui"). So UiConfig needs a constructor that takes an org.w3c.dom.Element, and its answers must come from that element's attributes.

I could store a boolean field per part, read once at construction. I'd rather keep the element and look up "<part>Hidden" in one private isHidden helper. Each public method then becomes a one-line call with the attribute prefix (toolBar, source, schedule, filter, cmdTool, setting, encrypt, retention, extraOption, delta, localCopy). That keeps the naming rule in one place, and the answer always follows the current element. The comparison is "Y".equals(element.getAttribute(...)). Element.getAttribute returns an empty string for a missing attribute, which is then "not hidden". So the default is "shown", and anything other than an exact "Y" (for example "y" or "N") also counts as shown. I'll note that rule in the class comment with an example like filterHidden="Y".

One open question is whether context.element("Ui") can return null when the settings have no Ui entry. If it can, isHidden would throw a NullPointerException, so that method still needs a look. A test should pin down three things: an element with filterHidden="Y" reports only the filter as hidden, an element with no attributes reports every part as shown, and a value other than "Y" counts as shown.